The auction scanner is hard to read and easy to break because its key numbers are bare literals scattered through the code. The "no price" sentinel -1 appears in many places: empty slots, sold or expired lots, and failed price parsing. The 0.1 floor on the durability factor, the 100.0 percent scale in the durability filter and the 128 cap on sorted lots are also unnamed. I want each of these values to have one clear meaning in one place, so it cannot drift between uses. The scanner must behave exactly as it does now.

AuctionScanner marks a slot with no usable price by writing -1L. An empty slot gets -1L in both price and stackPrice. A slot whose tooltip says the lot is gone also gets -1L, even if a price is still printed. parsePrice starts unitPrice and totalPrice at -1L, uses totalPrice == -1L to mean "not yet set", and returns -1L when nothing matched. The gone flag is then computed as price[i] == -1L && isGone(t). Separately, adjustForDurability clamps its factor with Math.max(0.1, ...). rejected computes remaining durability as a percent by multiplying by 100.0. sortedCount caps lotCount at 128.

None of these numbers explains itself. The sentinel matters most. One place writes it and another compares against it with ==, so a stray edit to one -1L could quietly unlink the gone flag from the price it depends on. The 128 in sortedCount is probably tied to the size of sortBuffer. If that is so, the cap and the buffer must agree, and a bare literal hides that link.

My plan is to add private static final constants in the class: a long sentinel equal to -1L, a minimum durability factor of 0.1, a percent scale of 100.0 and a maximum lot count of 128. I will replace every literal use with these. The sibling UI classes are getting the same treatment, such as the slot size, panel scale and bump curve, so this matches the direction of the codebase. I thought about dropping the sentinel in favour of OptionalLong or a separate "has price" array. That would box values or add state to a hot per-slot loop, and it would change every reader of price[]. Naming the existing value keeps behaviour byte-for-byte identical.

Some edges need care. Most checks are price[i] > 0L or unitPrice > 0L, not comparisons with the sentinel. Those stay as they are, because zero is also treated as "no price" and is not the sentinel. Only the explicit == comparisons and the assignments switch to the constant. The empty-slot branch leaves filtered and effective stale. That is fine only because isLot and isFiltered check price first, and this is unaffected since the sentinel's value does not change. The doc comment on parsePrice says it returns -1, which stays true. The durability factor floor must remain a double so the division by factor keeps its current precision. The percent constant should also stay a double so the integer damage arithmetic is still promoted before division.

I should check where sortBuffer is allocated and anything else that assumes 128 lots. If the buffer is sized with its own literal, it should use the same constant so the cap and the capacity cannot diverge. Any other -1L in the file that means "no price", such as cheapestSlot handling, needs a look to decide whether it is the same sentinel or a different "no slot" meaning. A slot index sentinel should not share the price constant.

Tests should pin the current behaviour. An empty slot and a gone slot both report price -1 and are not counted as lots, and only the gone one sets the gone flag. Whole-stack parsing with unit 50 and count 16 returns 800. Per-unit parsing of a total divides by count with a minimum of 1. A tooltip with no price yields -1. An item with max damage 400 and damage 300 is rejected when the minimum durability is above 25 and kept when it is at or below 25. A nearly broken item's effective price is capped by the 0.1 factor floor, at ten times the price. sortedCount returns lotCount up to 128 and 128 beyond that.